The comments in the duplicate-pair crafting recipe still describe the items as "books": written books, charged and uncharged books, the blank book. The recipe actually accepts only banners (Items.ITEM_BANNER), and any other item in the grid rejects the match. Anyone reading or maintaining the recipe is misled about what it works on. Update the wording in the matching logic and in the remaining-items documentation so it consistently talks about banners, and leave the recipe's behaviour unchanged.

The matching loop in DuplicatePairRecipe returns false for any non-null slot whose item is not Items.ITEM_BANNER. Each accepted stack goes through ItemFilterBlockEntity.readSignal and countCharges. A stack with charges is sorted into `written` and one without into `blank`, and a second stack of either kind, or a third item, fails. The method succeeds only when both `written` and `blank` are set. The code is about banners, but every explanatory comment talks about books. The same holds for the "Set blank book" and "Set book" markers and the javadoc on getRemainingItems, which says the charged item comes back while the uncharged one is consumed. The wording probably comes from a book-duplication recipe, and it now contradicts the item check directly below it.

The fix is to change comment text only, replacing "book" with "banner" throughout and keeping the charged/uncharged and signal phrasing. I'm keeping the names `written`, `blank` and `ploken` as they are. `written` and `blank` still roughly fit, and `ploken` is unclear, but renaming variables would widen a documentation fix into a code change that needs its own review.

No logic changes, so there is nothing new for a test to pin down. Any existing tests for matches and getRemainingItems should pass unchanged. Other files in the project may still say "book" about this recipe and are worth a look so the terminology stays consistent.